Several tests seed the WeatherForecast table with a city's six forecast rows by hand, each with its own copy of the same insert loop. The copies have drifted; one leaves out updateTime. The tests should share one consistent way of placing a city at a given position, so the fixtures read clearly and stay in step.

Right now SwipeTest.setUp opens MainScreenTest.db() and loops over 上海 and 广州. For each city it inserts six rows, days 0 through 5, with updateTime 0 and indexes set to the city's 1-based position. WidgetTest.addedWidgetTakesTheShownCityAndShowsClockDateAndItsWeather repeats nearly the same loop for 广州 at index 1. It reuses a single ContentValues and never sets updateTime, so its rows probably fall back to whatever default the table gives that column. I'll put one static helper beside db() and cityAt() in MainScreenTest. It takes a city name and an index and inserts the six unloaded rows. Each call builds a fresh ContentValues per row and always sets updateTime to 0.

A one-city-at-a-time signature fits both callers. SwipeTest needs two cities at indexes 1 and 2, and WidgetTest needs one. A list-based version would only fit SwipeTest's nested loop. Once the helper is in place, the ContentValues and SQLiteDatabase imports in SwipeTest go away, and so does ContentValues in WidgetTest. WidgetTest's rows will now carry updateTime 0. I still need to check that the widget test doesn't rely on that column being left unset. The swipe and widget tests should pass as before, with cityAt finding each city at its expected index.